Several Robolectric test classes carry a "JobTest" suffix, such as LocationJobTest, LinkShareJobTest, AdsConsentJobTest and StartJobTest, and their doc comments open with tags like "J14:", "J5:" and "J16:". Nothing in the code explains those tags. The classes should be renamed to plain "...Test" names and the tags dropped. Every test that calls helpers from these classes has to keep compiling and passing.

The permission-refusal test relies on shared helpers and constants from sibling test classes. It calls LinkShareJobTest.tab to get the scheme fragment and the map fragment out of the pager. It reads LocationJobTest.FINE for the fine-location permission array, both to answer onRequestPermissionsResult with a denial and to set shouldShowRequestPermissionRationale. Once those classes become LinkShareTest and LocationTest, the old static references stop resolving, so this file must point at the new names or it no longer compiles.

I'm doing a plain rename rather than moving tab and FINE into a shared utility or into AppTestBase. That keeps this change mechanical and leaves behaviour alone. The test still checks that a refusal leaves stationInfoBubble and app.location null, and that the PermissionNoticeFragment and the rationale dialog both show. No assertion changes. Other callers need the same update: AdsConsentTest uses tab and StartTest.pick. The remaining test files probably need a search for any leftover "JobTest" references before I call it done. A full test run is what confirms the rename, since a missed reference fails at compile time.